The route calculation code is hard to read because many names say the wrong thing. The node snapper is held in a field called `router`, the obstacle finder in `networkHolder`, and locals such as `wps`, `d0`, `t0`, `locale` and `msg` hide what they hold. In some places, like `msg` for a node's name, the name actively misleads. Related classes have the same problem. I want names that match what each value is, across these routing classes, with routing results exactly as they are today. Correct names make future fixes in this area less error-prone.

The calculator holds a `NodeSnapper` in a field named `router`. It calls `findNearestEdge` and `isCached` on it, hands it the graph set, and parks the current `RouteSolver` on `router.solver`, which `buildSteps` later reads back. Nothing in that object routes: it snaps points to edges. The `ObstacleFinder` sits in `networkHolder` even though the setter and the optimizer both treat it as the network. Inside the methods, `wps` is used for two unrelated lists: the origin/destination pair for the straight-line route when no travel mode is given, and a leg's steps when totals are computed. `d0` and `t0` are the leg's summed distance and duration. `locale` is the value from `QuadaRix.getLanguage()`, and `msg` is the node's name for that language.

The cause is plain naming drift, so the fix is to rename and change nothing else. The new names are `snapper`, `network`, `waypoints`, `legSteps`, `legDistance`, `legDuration`, `language` and `name`. I could add comments instead and leave the names alone. The file already carries comments, though, and they did not stop the confusion. A comment that contradicts a name is worse than a correct name. I am also tempted to move `solver` off the snapper, since it holds per-search state on an object that does not own the search. That would change how `buildSteps` gets its solver, which is a structural change. So I keep `snapper.solver` as it is and only fix the names.

One detail needs care. Once the field is called `network`, it has the same name as the parameter of `setNetwork`. The null check and the assignment must therefore use `this.network`. Without it, the parameter shadows the field, the field is never set, and the optimizer receives null. `setGraphSet` already uses this form. Both setters must keep their keep-the-first behaviour.

The same cleanup has to happen in the other routing classes at the same time. In `RouteSolver`, `targetIndex` actually holds the search origin, `previousNode` holds the node's own data, and `nextNode` holds the predecessor. The parameter of `findShortestPath` is named `start` but is the destination, and the local in `getEdge` is called `nodeData`. In `NamedPoint`, the field `index` really holds node flags. I pass `node.flags` as the second constructor argument, so renaming it to `flags` with parameters in the order name, flags, point keeps this file's calls valid. `NodeSnapper`'s `findRoomsForNodes` parameter and some of its locals need the same treatment. `RouteQuery`'s cached-route check reads the graph id and travel mode through accessors that are changing too. The route class behind those accessors, and every other caller of the renamed members, still needs a look.

Edge cases are only about keeping behaviour identical. The straight-line branch still takes the first and last entries of a two-element list. A leg's distance is still rounded with a floor of 1, and its duration is rounded with no floor, so it can be 0. A node without names, or without an entry for the current language, still gets a null name. The leg start and end coordinates still come from the first and last step.

Tests should pin exactly those facts and confirm the renames change no output. That means a null-mode request producing a two-coordinate route, leg totals matching the rounded sums with the distance minimum, and a `NamedPoint` carrying the node's flags and a null name when names are missing. They should also check that a network set through `setNetwork` reaches `optimizePath`, and that a second call to either setter is ignored.